The Employee-to-Employee input classes compile with unchecked and raw-type warnings, and they carry casts that add nothing. Each time the source data map is created, in the constructor and in reset, a raw ForgetfulCache is cast to a raw DiskBackedMap. Each populate method casts the result of iter.getKey to CacheKey. This noise hides warnings that matter and makes it harder to see the types involved. I want these classes to build cleanly with proper generic types and no redundant casts, and they must behave exactly as they do now.

Today the input class builds its source data map in two places. The constructor does it before handing the map to the XmlParser, and reset(int) does it before passing the same map to transformContext.setInputDataMap and parser.resetMaps. In both places it writes `(DiskBackedMap)new ForgetfulCache("SOURCE",true)`. That creates a raw ForgetfulCache and casts it to a raw DiskBackedMap. Assigning the result to dataMap and passing it on as a DiskBackedMap<CacheKey, Object> is an unchecked conversion. The compiler warns about it, and the typed signatures do not actually check anything at that point.

The cast exists only because the cache is built without type arguments. If I build it as ForgetfulCache<CacheKey, Object>, the assignment should type-check directly. That holds if ForgetfulCache is generic and is a subtype of DiskBackedMap with matching parameters, which the sibling class's handling of the same construction suggests. I still need to confirm the declared type of the dataMap field. If it is the parameterised DiskBackedMap<CacheKey, Object>, the typed construction fits with no cast. I am choosing this over adding @SuppressWarnings, because suppression would only hide the raw type and leave the types unchecked.

The populate methods of several blocks each start with `CacheKey key = (CacheKey) iter.getKey(this, true)`. This cast can go only if IterationHierarchy.getKey is declared to return CacheKey or a subtype. I need to check that signature before dropping the casts. If it returns Object, the cast is doing real work and must stay. Assuming it is typed, removing the cast changes nothing at runtime. The key is used exactly as before: to store the current node name, to call transformContext.processBlock, and in the `!data.containsKey(key)` guards that keep only the first value stored for an iteration.

Behaviour must stay the same. The constructor arguments stay "SOURCE" and true. reset still creates a fresh cache and gives that same instance to both the context and the parser, so they read and write the same data. The parser is still constructed with the same blockMap, blocks, maxRecordSize and "<>" arguments. Nothing about the order of population or the containsKey checks changes. With generic types, a cast can no longer hide a mismatch between what the cache holds and what the signatures expect. If the types don't line up, compilation will now fail instead of producing a warning.

The same pattern appears elsewhere and should be cleaned up together with this class. In_Transform_Employee_to_Employee1 uses a double cast, `(DiskBackedMap<CacheKey, Object>)(DiskBackedMap)new ForgetfulCache(...)`, in both its reset and its setup. Transform_Employee_to_Employee casts the Arrays.asList result for targetEncodings to List<String>, and casts targetRoots and targetArrays to List<Boolean> before each add. Those List casts can only go if the fields are already declared as lists of Boolean, so I need to check their declarations first.

For verification, the main check is that these classes compile with no unchecked, rawtypes or redundant-cast warnings. A behavioural test should cover two things. First, after reset the parser and the transform context share one fresh, empty data map. Second, repeated populate calls for the same iteration key keep the first stored value. Running an existing Employee-to-Employee transform end to end and comparing its output with the current output would confirm that nothing changed at runtime.